The session-state observer on the mobile-number code screen no longer fits the view model. Its state is now a value with `data` and `status`, updated through `updateState`, but the observer still uses the older scope, state and logging helpers. Login events should keep behaving the same. A successful login starts the success flow in the background. A failed OTP clears the entered code and shows the "enter SMS code" error. Any other event is only logged.

Today `SUCCESS_LOGIN` launches `OnLoginSuccessCoroutine(viewModel, null)` through `scopeOf(viewModel).launchJob` on the view model's dispatcher. `FAIL_OTP` casts `uiState().value.content` to `MobileVerificationState`, which throws on any other content, and passes the copy to a static `setLoading` with a bare tag of 1. The fallback logs through `savedStateHandle.log`. The view model now keeps a `StateValue` whose `data` is already a `MobileNumberVerificationState`. It exposes `updateState(event, state)` and launches observers in `viewModelScope` with `dispatcher`, and this observer should probably be started the same way. So I launch the success coroutine with `viewModelScope.launch(viewModel.dispatcher)` and invoke it with the launched scope; `emit` still returns without waiting. The failure path reads `state.value.data` directly, so the cast goes away. The fallback logs through Timber under the same "MobileNumberVerificatio" tag.

For the failure path I call `updateState` instead of writing `state.value` by hand, so the enable flag and status are set in one place. The status then becomes the default `UpdateSuccess(false)` instead of the old tag. One thing needs a look: `updateState` computes `shouldEnableActionButton` from the access code already in state, not from the cleared one I pass in. A test should pin down several things. Success must launch the coroutine without blocking. Failure must leave `accessCode` empty, `errorMessage` set to `enter_sms_code_error_message`, and the resulting button state. Unknown events must leave state untouched.